In the image control settings, the palette and fusion spinner blocks each store their option list in a local named `enhanceRegionalList`, a name that belongs to the enhanced-region setting. Anyone reading or editing these blocks is misled about which setting the list holds. The locals should be named after the setting they hold, with no change in behavior.

When the device range info has palette items and the channel has a palette value, the code builds a SpinnerItem titled IDS_PALETTE. It fills the spinner from `channelRangeInfo.getItems().getPalette().getItems()` and sets the checked position to the index of `channelInfo.getPalette()` in that list. The fusion block does the same with `getFusion()`. Both blocks call the local `enhanceRegionalList`. That name was probably carried over from a block written for the regional-enhancement setting. Because each declaration sits inside its own `if` body there is no compile clash. The cost is readability: someone scanning the method could think palette or fusion reads the enhanced-region range.

I am renaming the locals to `paletteList` and `fusionList`. I thought about inlining the getter chain instead. That would call it twice per block, once for `setItems` and once for `indexOf`, and make the lines longer. A well-named local is cleaner. Behavior stays the same, including the case where the current value is missing from the list and `indexOf` returns -1, which still goes to `setValue`. The rename is limited to these two scoped blocks, so nothing outside the method is affected. No new test is needed beyond checking that the existing settings screen still shows and selects palette and fusion as before.